The parcelable model classes read and write their nullable object fields through a mix of helpers that have different names and live in different places. Two classes call `store.readParcelableCompat`, others use `ParcelHelper`, `ParcelHelpers`, `ParcelableUtils`, or functions on `support`. Each of these helpers encodes the same presence-flag convention, but each does it separately. A mismatch between any pair of them would corrupt the parcel layout without any visible error. I want every model, starting with `AEScreenGenerateCode`, to go through one shared `ParcelUtils` helper in `support`. The wire format each class produces and expects should stay the same.

`AEScreenGenerateCode` reads and writes its optional parcelable fields through a `store` object. This covers `recognizerResult`, `cardValidation`, `dateOfIssue`, `imageExtensionFactors` and `combinedResult`. The parcel constructor reads an int presence flag for each field. If the flag is nonzero, it calls `store.readParcelableCompat`. `writeToParcel` mirrors this with `store.writeNullableParcelable`. `note` is handled inline with its own flag. The required `postExpiredAction` is read through `store.readParcelableCompat` with no flag. On the write side it is emitted inline as a class name string followed by `writeParcelable`.

The real issue is spread across the codebase. Sibling classes perform the same job through differently named helpers: `ParcelHelper`, `ParcelHelpers.readExtraData`/`writeNullable`, `ParcelableUtils`, and bare `support.` calls. The constructors in those classes depend on the writer to produce an exact layout: a flag, then a payload. That contract is only as reliable as the agreement between whichever read and write helpers a class happens to use. With several helpers in play, it is hard to confirm that every pair agrees. I want one `support.ParcelUtils` that owns both `readParcelableCompat` and `writeNullableParcelable`. I also want every model switched to it in the same sweep. In this file that means importing `support.ParcelUtils` and replacing each `store.` call with the `ParcelUtils` equivalent. The flag reads, the `note` handling, and the field order all stay exactly as they are.

I considered keeping `store` and aliasing the other helpers to it. I rejected that because it would leave several names for one concept. I also considered inlining the flag logic the way `note` does. That would duplicate the class-name-then-parcelable encoding across many files, which is the same kind of duplication I am trying to remove. A single named utility makes the contract one place to read.

The important edge case is format compatibility. `ParcelUtils.writeNullableParcelable` must write 0 for null. For non-null it must write 1 followed by whatever `readParcelableCompat` consumes. Given the inline `postExpiredAction` write, that is probably the class name and then the parcelable. I still need to check that the old `store`, `ParcelHelper` and similar helpers all used that exact encoding. If one of them differed, for example by skipping the class name, then switching that class changes its layout. Any parcels persisted or sent across processes in the old form would then break. `postExpiredAction` keeps its unflagged read and its inline write, and those two still agree. The existing caveat remains: if `postExpiredAction` was never set, the cast throws before anything is written. In the other files, untyped `readParcelableCompat(parcel)` calls followed by a cast must still infer correctly.

For tests, I would round-trip each field of `AEScreenGenerateCode` through a `Parcel` twice: once with all optional fields null and once with all of them populated. The tests should assert field equality and confirm that the data position ends where writing ended, so that any layout drift shows up. A similar round trip for each of the other migrated classes would confirm that the shared helper replaces each old helper byte for byte.